On the main screen's nearby tab, the create-room control in the tab strip does nothing when tapped. Users on the party-room page expect that control to start creating a room. Tapping it should open the party-room create dialog for whichever page is showing. A test should guard this so the control does not silently go dead again.

The nearby container fragment sets up the pager and ties the TabLayout to it, but it never attaches a click listener to nearby_create_room, so a tap is ignored. The container already passes the host's refresh and visibility on to the page shown, so the create control should go the same way. I'll set a click listener on nearby_create_room that calls currentPage()?.onCreateRoomClick(). The safe call covers the moment before any page is attached. I prefer this to wiring the button inside each page, because the control belongs to the strip, and this keeps one owner that follows whichever page is current. I'll also update the class comment to mention the control. The party-room page's onCreateRoomClick presumably shows NearbyPartyRoomCreateDialog, and I should confirm that.

For the test, I'll add a case to the party-room fragment test. It signs in as a user through PreferenceManagerLite and UserUtilsLite, builds MainActivity, and taps the second child of the bottom bar (bmt) to reach the nearby tab. Then it taps nearby_create_room and waits until ShadowDialog.getLatestDialog() is a NearbyPartyRoomCreateDialog that is showing. Waiting covers the case where the dialog opens asynchronously. The activity controller gets paused, stopped and destroyed afterwards, as the existing test does.